When the init-verification response cannot be mapped to a domain result, the callback's error path goes through an opaque indexed helper, PaymentErrorCallback, selected by 0 or 1. Readers cannot tell what error is reported. Both failure branches should visibly report a "Cannot map init verification response" error to the callback on the dispatcher, so the behaviour is clear and can be reviewed.

Today ResultDispatcher4 converts the response with JsonRequestMapper.convert. When it gets null, it hands EventDispatcher a PaymentErrorCallback built from the callback and an index, 0 in one branch and 1 in the other. What that index does, and which error object it builds, has to be looked up elsewhere. I want each branch to say directly what happens. I'll pass EventDispatcher a Function0 lambda that calls callback.onError2 with PaymentKitErrors.fromMessage("Cannot map init verification response") and returns Unit.INSTANCE. Other classes are moving from indexed dispatch objects to inline lambdas in the same way. Before I commit, I need to confirm that PaymentErrorCallback's cases 0 and 1 really produce this exact message through onError2. Otherwise the reported error changes.

The success branches keep using SuccessCallbackRunnable. Once nothing else uses PaymentErrorCallback, it may be removable, which still needs a look. A test should feed a response that maps to null in both branches and check that the callback's onError2 gets an error with that message, delivered through EventDispatcher rather than synchronously. It should also check that a mappable response still reaches the success callback.